Configuring VC license settings builds and validates the license URL before the host, port, username, password and VC flag are filled in from the supplied VC URL. So the check looks at stale or empty values and can reject a good VC URL or save a wrong one. The URL check should reflect the values actually being configured.

Right now the method fetches the "licenses" ConfigurationEntry and its Config_License, then calls cl.updateUrlField() and throws a RuntimeException ("Malformed url ...") if it returns false. Only after that does it parse vcUrl with URI.create and set host, port, username, password and the VC flag. updateUrlField probably builds the URL from those fields, so at that moment it sees whatever was there before. That means a first-time setup, with empty fields, likely fails. A later setup likely validates the old server, not the new one.

The fix is to move the updateUrlField call and its exception after all the setters and before saveLicensesToXml. That way the URL is built from the new values, and nothing invalid gets written to XML. Leaving the call where it is and re-running it after the setters would also work, but it would keep the early check, which is meaningless. One edge case: URI.getPort() returns -1 when vcUrl has no explicit port, and that may now be what makes updateUrlField fail. A test should configure from a fresh Config_License with a valid vcUrl and expect no exception. It should also check that a malformed result still throws before anything is saved.